The same "[h:]m:ss" duration formatting lives in three places: the upload list, the player screen and the call detail screen. Each has its own private copy, and the doc comments have already drifted apart. I want a single shared place for this logic so the three screens can't diverge on how they show a missing or unreadable duration.

UploadAdapter, PlayerActivity and DetailActivity each hold a private duration(String) helper. Every copy trims the string, parses it with Long.parseLong, hands the result to Utils.miliToSec, and catches any Exception to return "0:00". That catch covers a null string, which fails on trim, as well as text that isn't a number. The bodies are the same in all three, but the comments differ: the adapter's copy says "missing or unreadable" and the activities' copies say "anything that is not a number". A future fix to one copy could easily miss the others.

I'm making it one public static method on Utils, since miliToSec already lives there and all three callers use Utils anyway. A shared base class wouldn't work, because the adapter isn't an activity. Each caller drops its private copy and calls Utils.duration, and I keep the body exactly as it is so behaviour doesn't change. A test should pin null, blank, non-numeric and valid millisecond inputs.